The image-loading extension `ImageView.setImageUrl` calls Glide through unclear names like `d_2.circleCropTransform()` and `c_2.i(context)`. These make the code hard to read and to keep in line with Glide's real API. Image loading here should go through Glide's own `Glide` and `RequestOptions` classes, as other loaders in the app do.

Right now `setImageUrl` builds its circle-crop options from `d_2.circleCropTransform()` and starts the request with `c_2.i(context)`. It imports these from `j6` and `m5`, packages whose meaning is unclear. The rest of the function already speaks Glide: it uses `RequestBuilder<Drawable>`, calls `.load(url)`, and applies the fallback. So those two calls are standing in for `RequestOptions.circleCropTransform()` and `Glide.with(context)`. I'll import those directly and change nothing else. The behaviour I care about stays as it is: a null url shows `fallbackRes` if one is given and otherwise clears the view, and the fallback covers both a null model and a failed load.

I'm keeping this file's edit small: only the imports and the two call sites change. The alternative would be to send every loader through some shared wrapper (other bindings have used an `ImageLoader`), but the call sites already elsewhere move to `Glide.with(...)` directly, and the `PublicGlideModule` is moving onto `AppGlideModule`. I should check that the `m5`/`j6` aliases have no remaining users before deleting anything. A quick test should confirm three cases: with a url the request loads it; with cropCircle set the circle transform is applied; and with a null url the fallback is shown or the view is cleared.